The watch never answers the phone's subscription requests. BackgroundSyncHelper sends "/request_subscriptions" to each connected node with no payload, and the receiving side drops any message that carries no data, so the sync quietly fails. The request needs to carry something so the phone's subscription list reaches the watch again. Separately, the episode-loaded callbacks here need to match the non-null element type that Podcast now delivers.

Right now BackgroundSyncHelper sends "/request_subscriptions" with a null payload to every node returned by connectedNodes, and only logs failures. The receiver ignores messages without data, so the request is dropped even though the send succeeds. I'll send a small placeholder body instead, "request".toByteArray(). The listener probably doesn't read its contents, so any non-empty array works. I keep the OnFailureListener that only logs. DownloadAdapter sends "/request_downloads" with the same null payload and has the same problem, so it gets the same placeholder. A test should check that the outgoing message carries non-empty data and that the receiver handles it. I should also look for any other sendMessage call that still passes null.

The other part is type alignment. In both anonymous Podcast.OnEpisodesLoaded implementations, the one in the podcast loop and the one in checkPodcastForDownloads, loaded takes ArrayList<Episode?>?. PodcastFragment already overrides it as ArrayList<Episode>?, so the interface now delivers non-null elements, and these two overrides must change to match or they won't compile. The list itself can still be null, so the existing episodes != null check stays. Inside the loops, the elements no longer need null handling.